The terms-and-conditions creators no longer match the TermsAndConditionsChecker contract: the interface method is now `check()`, not `create()`, and TermsAndConditionsItem takes its click handler as `action`, not `onClick`. The personal-preference creator must conform so the more-menu links build again.

The personal-preference creator overrides `create()` and returns a TermsAndConditionsItem built inside `withContext(ioContext)`. That item carries the personal subtitle and a click lambda, passed as `onClick`, which tracks the click and then starts TermsAndConditionsActivity with the personal URL string. The checker interface and the item have probably been renamed to `check()` and `action` in the shared API. The OST and WebTrader creators are being moved to the same names, so this class has to follow or it stops compiling.

The fix is only a rename of the override and of the named argument. Unlike the OST and WebTrader creators, this one has no territory or tile check and no ChannelProfileRepository, so nothing else here needs touching. It still always returns a non-null item. A test should confirm that `check()` returns an item with the personal subtitle, and that invoking `action` sends the analytics event before launching the activity with the personal URL. Any tests or callers still calling `create()` probably need updating too.